The collect fragment only has a constructor that takes the category. Android can recreate the fragment through a no-argument constructor, for example after a configuration change or process death. When that happens the fragment either fails to come back or loses which category it shows. It should survive recreation and keep its category.

Right now YouxuanCollectFragment stores the category in a field set by its one-argument constructor, and the class comment admits the lint check is suppressed for that reason. When the framework restores a fragment it calls the empty constructor and reapplies the saved arguments Bundle. Field values set in a constructor are not part of that state, so the category is lost and there is no public no-arg constructor to call at all. I'll add an empty public constructor. The existing constructor will also put the category into an arguments Bundle under "category". initData will then read it back from getArguments(), so both paths end up with the same value.

A static newInstance factory would be the usual pattern. Callers probably use the string constructor, though, so I'm keeping it and leaving the suppression in place. I still need to update the class comment to match. One edge case: if the fragment is ever built with the empty constructor and no arguments, getArguments() returns null and initData would crash. A test should recreate the fragment and check that the category is unchanged.